When a usecase enables agent chat but defines no call bars, asking it for the local bar's buttons fails instead of returning the messages button. Agent chat should always put the messages button first on the local bar, whether or not the usecase configures any bars. Otherwise a minimally configured chat usecase breaks the call screen. A regression test should cover this case.

In `Usecase.buttons(role)`, if the `bars` map has no entry for the role, I take the list from `parseBars(role)`. For the local role with `attributes.agent.chatAsBoolean` set, I then insert `CallButton.MESSAGES` at index 0 of that same list. When the usecase has no bars at all, `parseBars` probably returns a fixed or empty immutable list, so the `add(0, …)` throws rather than prepending. With bars present it likely works only because that path happens to build a mutable list. I still need to check exactly what `parseBars` returns on each path.

Making `parseBars` always return a mutable list would also work, but that ties the helper to one caller's needs. I'd rather wrap its result in a new `ArrayList` inside `buttons`. The copy is cheap, it keeps `parseBars` free to return whatever it likes, and it means the caller never changes a list it doesn't own.

For the test, in the agent jobs test class, I parse a bare usecase JSON through `Apis.moshi()` with only `agent.chat` true and no bars. Then I assert that `buttons(Usecase.Bar.Role.LOCAL)` equals exactly an array holding `CallButton.MESSAGES`. That pins down both that there is no exception and that nothing else ends up on the bar.